The home screen's recommend feed has no test coverage. There is no way to check that it builds the server's sections in order and that each card fills itself from its own request. The "guess you like" game card also seems not to fetch its room statistics. We want a Robolectric test that covers the whole feed.

HomeScreenSupport already opens the home screen, settles the looper, and reads the tab titles. It cannot yet reach into the recommend feed. The feed lives in RecommendFragmentV2 as a child fragment of home, and its cards sit as children of the R.id.layout_container ViewGroup. I'm adding two helpers to the support class. One finds the single RecommendFragmentV2 in home's childFragmentManager. The other returns that container's children in order. With these, a test can assert the feed's shape by class name and then cast each card to read its viewBinding. Using single() makes the test fail loudly if the fragment is missing or duplicated.

The test should pin down several things. It checks the section order and the banner and list item counts. It checks that the GameVideoRoomView after the guess-you-like list shows the sixth game and its room count. It checks that clicks start GameDetailActivity with the right extras. For the room count to appear, GameVideoRoomView has to call requestGameStatistic when it receives its game. Probably it never did before, which is the gap the test would expose.